The Dagger-style factory classes for our interactors, including GetCollectionSpuFactory, name their ViewHelper dependency "healperInterfaceProvider", and the raw parameter "healperInterface". That name is misspelled and does not match the type it holds, a ViewHelper rather than some "interface". Anyone reading or searching the factories trips over it, and it is inconsistent with the clear names used for the other dependencies. The ViewHelper field and parameters should carry a correct, type-matching name across all these factories, with no change in behaviour, constructor order or public signatures' types.

Today GetCollectionSpuFactory stores four providers: repositoryProvider, interactorExecutorProvider, postInteractionThreadProvider and a Provider<ViewHelper> called healperInterfaceProvider. The constructor, the get() override, the static creation method and the static proxy that calls the package-private GetCollectionSpu constructor all thread that same misspelled name through. The proxy takes a plain ViewHelper named healperInterface. The code is correct; the only problem is the identifier, which is misspelled and says "interface" where the type is ViewHelper.

I want to name it after its type, viewHelperProvider for the provider and viewHelper for the raw value. That follows the pattern the class already uses, where interactorExecutorProvider pairs with interactorExecutor. I could invent some other descriptive name, but naming after the type keeps it predictable for anyone scanning a factory. Renaming the ViewHelper type itself is out of scope and would ripple much further.

Because these are parameter and private field names, the rename does not alter any signature Java callers depend on. Argument order and types stay the same, and so does the order in which get() calls the providers. The javadoc on the proxy lists types only, so it needs no edit. The same misspelling appears in sibling factories, ArticlePageFactory, SpuSetQueryFactory, InteractorFactoryB, ArticleQueryFactory and probably others, so I rename consistently across all of them in one pass. A leftover occurrence would undercut the point. I still need to grep the whole project for "healperInterface", including the interactor classes' own constructors, which probably use the same name and may deserve the same fix.

Since behaviour is unchanged, I do not need new logic tests. A compile of the project plus the existing interactor tests should confirm nothing broke. If I add anything, it would be a small test per factory. It would check that get() and the static proxy pass the supplied ViewHelper instance through to the built interactor in the fourth constructor slot, which pins down that the rename did not swap arguments.